The Flutter "startCardFlow" channel call does nothing today and never gets a reply, so Flutter apps cannot open the card flow. It should launch the card flow for a given card intent id and answer like the payment and payout flows do.

CardActivity.start currently takes a launcher typed as d<s<String, ResultType>> and calls launcher.a(s(cardIntentId, resultType)). The meaning of those names is unclear, and they are not the androidx ActivityResultLauncher API. So a caller holding an ordinary ActivityResultLauncher<Pair<String, ResultType>> cannot pass it in. That is what blocks the plugin's new startCardFlow path. The plugin now answers a missing or empty cardIntentId with error "1002", stores channelResult, and calls startCardFlow. That in turn needs to hand its launcher to this start method.

I'm typing the parameter as ActivityResultLauncher<Pair<String, ResultType>>, calling launch(Pair(cardIntentId, resultType)), and dropping both unclear imports. I'm not adding a wrapper type, because the KDoc already says the contract receives the id and result type as a pair. I still need to check that the contract registered for CardActivity actually takes a Kotlin Pair, and that onActivityResult replies through channelResult. A test should check that start calls launch exactly once with the given id and ResultType. It should also check that the plugin answers "1002" for a null or empty id.